Screenshots from the headless Robolectric host draw a dialog straight over the screen behind it. Nothing sets it apart from that screen, so the PNGs do not look like the device and make it hard to tell what is dialog and what is background. Screenshots should dim the screen behind a dialog, as Android does.

Right now `screenshot` draws the top activity's decor view into a bitmap. It then walks the other windows from `windows()`, starting at `size() - 2` and going down to index 0. Each one is translated to the centre and drawn on top. On a real device a dialog window dims what lies under it, and that scrim is missing here. The fix is to fill the canvas with a translucent black, `0x99000000`, before each of those windows is drawn. Because `drawColor` covers the whole canvas, the dim has to come before the window draws. The dim then sits under the dialog, not over it.

I use one fixed colour rather than reading each window's dim amount, which probably is not easy to get from these views. With several stacked dialogs, each layer darkens everything below it, which is close enough. The doc comment needs updating to say the dim is there. To check it, take a screenshot with a dialog open. A pixel outside the dialog should come out darker than the bare screen, and pixels inside the dialog should be unchanged.